Encrypted background uploads cannot resume their key. The runner loads a wrapped per-upload key by upload id before sending parts, but nothing writes a key in the layout that loader expects, so an encrypted task can only fail with "key missing". We need a way to save the key when the task is queued, one that reports failure to the caller instead of hiding it. The new Java upload engine also needs to call the big-endian helper as a plain static method. Channel setup should not depend on a notification permission check.

Today this object can load an upload key. `loadUploadKey` reads from the "bonbon_e2ee_media_upload_keys" preferences, decodes Base64, and unwraps the value with the keystore wrap key from `getOrCreateWrapKey`. Nothing in it writes that entry. The runner in `BackgroundUploadTask.runTask` calls the loader and fails the task when it returns null, so I need a writer that produces exactly the layout the loader reads. That layout is one IV-length byte, then the IV, then the ciphertext with its tag, Base64 with NO_WRAP.

I will leave IV generation to the provider, so every store gets a fresh IV, and record its length in the leading byte, as the loader expects. The loader swallows errors and returns null, but the writer should let them propagate. The caller at queue time can then reject the task instead of queueing one that will later fail. For the same reason I will use `commit()` rather than `apply()` and throw when it returns false. The writer is `@Synchronized`, like the loader. The Java callers reach this object through `INSTANCE`, and `writeLongBigEndian` needs `@JvmStatic` so they can call it statically.

Two smaller points. After wrap-key construction, the finally block clears `keyBytes` through an unclear helper, `sa.h_2.k`; I will zero the array in place with `fill(0)`. Channel creation calls `requirePostNotifications` before `createNotificationChannel`. It will call `NotificationChannels.noop()` instead, since creating a channel probably should not be gated on that permission. That is worth confirming.

Tests should cover a store-then-load round trip that returns the same bytes, two stores of one key that give different stored strings, an exception when the write fails, and the documented case where 0x1_0203_0405 is written as 02 03 04 05.